The text field block inside the items-indexed content lambda uses local variables named `value2` and `isError2`. The numeric suffixes are unexplained and make the code harder to read. These locals should have plain names, and the behaviour must stay exactly as it is.

The block reads `item.text.value` into `value2` and sets `isError2` to whether `item.error.value` is non-null. It then passes both into `NmTextField` as `value` and `isError`. The "2" suffix adds no meaning. It probably just avoided a name clash with something declared earlier, so I need to look at the enclosing scope before renaming. If the lambda already declares `value` or `isError`, the new names would shadow it and produce a warning, or change behaviour if an outer binding were used later in the block. I'll check that scope first.

The safest fix is a plain rename to `value` and `isError`. Named arguments like `value = value` are common in Compose and still read clearly. Inlining the expressions into the call would also work, but it would change how the code is laid out, so keeping the locals is the smaller change. `onValueChange`, `supportingText`, the keyboard options, `singleLine` and the interaction source stay as they are. Nothing else refers to these locals, so no other code should need updating. Since behaviour does not change, no new test is needed beyond making sure the field still shows its text and error state.